The family screen crashes when a device status update arrives and one of the family's devices has no stored serial number or no component MAC. The incoming status should still be matched against the other devices, and a device missing either field should just not match, without crashing.

When a status update arrives, the code checks that ds has a non-empty device serial via TextUtils.isEmpty, then loops over the devices list. For each FamilyDevice d it calls d.getDevice_sn().equals(...) and d.getComponent_mac().equals(...) with the incoming serial. Either stored value can be null, and if it is, the call throws a NullPointerException. The existing comment already says so. If a device has a serial but no component MAC, the crash only happens when the serial does not match, because the check stops at the first true.

The simplest fix is to reverse both calls so that equals is called on ds.getDevice_sn(). The guard above has already made sure that value is not empty, and equals(null) returns false. I prefer this to adding null checks on each field or using TextUtils.equals, because it keeps the condition short, and an empty incoming serial is already skipped. I'll update the comment to match. A test should use a device list where one entry has a null serial and another has a null MAC. It should check that there is no exception and that the matching device gets its is_working value set.